When a user's profile card opens but its details fail to load, for example because the server is unreachable, tapping the card's circle entry should still open that user's circle. Users should not be stranded on a broken card. This behaviour needs a regression test.

The existing tests open the feed, tap a poster's head (R.id.lv_head) to reach PersonInfoActivity, and go on from there, but none of them covers the case where the backend goes away first. I suspect the card takes the account to hand on from its loaded profile data. If the load fails, that data is probably empty, so the circle tap (R.id.ll_personinfo) would start the next activity without an account. The account is already known from the feed item that launched the card, so the card should fall back on that. Whether the activity needs a fix for this still needs a look.

The test stops the server with backend.stopServer() before tapping the head of the "Class B sports day." item. It then follows into the card, taps ll_personinfo, and asserts that the next started activity carries "acc2" equal to "13800000012". That value comes from the intent, not from a network response.